The storefront's PML action listener no longer matches the container view and message view model it depends on, so it does not compile. It needs to implement the container's current listener contract and remove a message through the view model's current API, so that archive actions and deep links keep working.

PmlActionListener implements PMLContainerView.ActionListener. Its onPmlAction compares against PMLContainerView.Action.ARCHIVE and calls messageViewModel.archiveMessage with the message and the deep link. Its onPmlDeepLink shows the link in a snackbar. The container now exposes a PmlActionListener interface with onAction and onOpenTarget, and a PmlAction enum. The view model has been reshaped too, as the renamed calls in StorefrontFragment show. I take dismissMessage, which takes only the message, to be the removal call now. The deep link is no longer passed on. That loses something here, because this listener also passed it to archiveMessage, not only in the snackbar path.

I am keeping the behaviour as it is rather than redesigning the class. Only ARCHIVE with a non-null message triggers removal, every other action is ignored, and onOpenTarget still shows the link text. I still need to check that dismissMessage has the same effect as archiveMessage. A test should pin down three things: ARCHIVE with a message calls dismissMessage once, a null message or another action does nothing, and onOpenTarget passes the link unchanged to showSnackbar.